Each time the plugin attaches to a Flutter engine it starts its own pool of four worker threads. Nothing ever stops that pool. Across repeated engine attach and detach cycles, the threads pile up and are never released. The pool should be stopped when the plugin detaches from its engine.

Right now onAttachedToEngine builds a MethodChannel, creates a fixed pool of four threads with Executors.newFixedThreadPool, and passes the pool to a new LauncherAssistHandler. onDetachedFromEngine is empty, so the pool outlives the engine that owned it. Every later attach adds four more threads. The handler already holds the pool as its executor field, so on detach I read this.handler into a local, and if it is non-null I call shutdown on its executor. A null check matters because detach might run without a handler having been set.

I use shutdown rather than shutdownNow so queued and running tasks can finish instead of being interrupted. Those tasks may still try to reply on the channel after detach, and that path probably deserves a check. I also need to confirm that the executor field is reachable from the plugin class. I'll update the attach comment to say the pool is shut down on detach. A test should verify that after detach the handler's executor reports isShutdown, and that detaching with no handler does not throw.